The drop-down toggle buttons only list their other entries when the small arrow is pressed. Right-clicking the button (the usual popup trigger) does nothing. Users expect the platform's context-menu gesture to show the same list of entries, so they can pick one without aiming at the arrow.

Today DropDownToggleButton keeps a `popup` of its entries. A click on the button body toggles it and runs the entry shown. Pressing the arrow lists the entries, and choosing one runs it with `passThrough` set so the button does not toggle. Nothing hooks the popup trigger, so a right-click just falls through.

I could add a mouse listener that checks `isPopupTrigger` on both press and release to cover each platform. But Swing already does this if I register the existing `popup` with `setComponentPopupMenu` in the constructor. That reuses the same menu, so an entry chosen this way should run through the same path as one chosen from the arrow, with `passThrough` set and no toggle. This is probably worth a manual check. I also need to confirm that a right-click does not also fire the button's action listener and toggle it. A test should pin down that `getComponentPopupMenu()` returns the entry popup, and that choosing from it leaves the selection unchanged. The class comment should mention the popup trigger as well.